The generated Dagger component code calls the Dagger runtime through unclear single-letter names: `g.b` for null checks, `e.a` for wrapping bound instances, and `dagger.internal.c.c` for scoped providers. The root component factory, the child native component factory and `initialize` all use them. Nobody reading the code can tell what these calls do. The code should instead use the Dagger runtime's own descriptive API, consistently across all components and module factories, so the wiring reads clearly and links against the library as published. Behaviour must stay exactly the same.

Today the root factory's `create(Context, String, SKPAdBenefitConfig)` passes context, appId and config through `g.b` before building `SKPAdBenefitComponentImpl`. The child `create(String appId)` does the same for its own appId. `initialize` wraps the three bound instances with `e.a` and wraps the base component and privacy policy event manager factories in `dagger.internal.c.c`. From how they are used, `g.b` is a non-null check that returns its argument. `e.a` turns a value into a provider. `c.c` makes a provider compute once and cache its result. None of these names say any of that, and they probably don't match the class names in the Dagger runtime the build depends on.

I'll rename each call one-to-one to its runtime counterpart. `g.b` becomes `Preconditions.checkNotNull`, `e.a` becomes `InstanceFactory.create`, and `c.c` becomes `DoubleCheck.provider`. The imports change to match. I'm leaving `DoubleCheck` fully qualified in this file, as `c.c` was, because it keeps the edit small. I'm not reworking the wiring itself. The order of statements in `initialize` matters: the retrofit provider is built from `contextProvider` and then fed into the base component factory. So I'll keep the statements exactly where they are and swap only the call targets. The checks in both `create` methods still run before any component is constructed.

The same renaming has to happen elsewhere. In `DaggerFeedComponent` I'll switch `g.b`, `e.a` and `c.c`, and keep `unitManagerProvider` assigned before the loader manager factory that uses it. The builders in `DaggerConfigComponent`, `DaggerAuthComponent`, `DaggerUnitComponent`, `DaggerApiClientComponent` and `DaggerSessionComponent` use `Preconditions.b`, which becomes `Preconditions.checkNotNull`. In the module factories, `implements d<...>` becomes `Factory<...>` and `g.e` becomes `Preconditions.checkNotNullFromProvides`. Other generated classes probably use the same short names too, and they still need a look. The FeedComponent comment that mentions `g.b` also goes stale and should be updated.

Tests should confirm that behaviour is unchanged. A null context, appId or config passed to the root factory should still be rejected before construction, and so should a null appId passed to the child factory. `baseComponentProvider` and `privacyPolicyEventManagerProvider` should each return the same instance on repeated `get()` calls. The child's appId should still end up as its unit id while the DataStore keeps the root's appId. Finally, the project should compile with no remaining references to the single-letter classes.